When the user dismisses or completes the rating dialog, the app records this under a separate flag that the rest of the app ignores. Because of that, the rating prompt comes back after later downloads. Marking rating as shown should stop that prompt from appearing again.

Right now setRatingShown opens the "VideDownloader" preferences file in mode 0 and writes "isRating" = true through the androidx edit extension. According to the comment I'm adding, RatingChangeListener writes "ratingdone", and the post-download prompt reads that same key. So "isRating" gets written and nothing ever reads it. That mismatch is why the prompt keeps coming back. I'll make this class write "ratingdone" through PreferenceHelper.prefs(context), the same helper the other code probably uses. I could instead make the readers check "isRating" as well, but then there would be two flags to keep in step. One key is simpler.

I still need to confirm that PreferenceHelper targets the same preferences file and that its putBoolean actually persists, meaning it applies or commits. The edit import is no longer used, so it goes. The class doc still describes the literal 0 mode suppression, and I should check whether that is still relevant. A test should call setRatingShown and then assert that the flag the post-download prompt reads is true, so the prompt is skipped.